A pie chart with many categories, such as eight drinks, gets a legend that should wrap onto a second row. Today the wrapped legend starts at the wrong place, so some entries are drawn partly or wholly outside the chart. Every entry should appear whole inside the chart.

In PieLegendRenderer, the first pass is meant to measure the legend so it can be centred. In practice it adds up the widths of all visible items. The reset guarded by `maxWidth < 0` can never fire, because maxWidth only grows. With eight labels, that total exceeds the chart width, so `(width - currentWidth) / 2` goes negative. The second pass then starts every wrapped row at that same off-chart x. The wrapping itself works; only the centring width is wrong.

I'll have the first pass do the same row breaking as the drawing pass. I'll keep a running rowWidth, reset it whenever exceedsWidth says the next item would overflow, and keep maxWidth as the widest row seen. I'll keep the existing negative guard. I won't clamp currentX at zero, because that would hide the bug and leave the legend off-centre. The comments describing "total width" have to change as well.

The test should build a pie from eight drink columns, choose PIE so it draws, and check that all eight categories are present. I still need to check whether the test harness also verifies that each text lies within the chart bounds.